The filter and video lists in the normal type screen hand back plain objects, so every caller has to cast each element to FilterTypeBean or VodBean before using it. This is noisy, easy to get wrong, and lets a wrongly typed entry fail only at runtime. These lists should carry their element type, so callers read beans directly and type mistakes are caught at compile time.

Right now, when an option in one inner filter list is clicked, this listener fetches the outer filter list with NormalTypeFragment.getFilterTypeList(outer.fragment), casts the element at outerPosition to FilterTypeBean, and calls setPosition(position) on it. The cast is there only because the list comes back without an element type, and that cast is the sole reason for the FilterTypeBean import. FilterItemAdapter reads the same row bean through access$1400 with the same cast to check the selected position. The item click in NormalTypeFragment casts to VodBean through access$600 to get the id.

I could tidy the casts one call site at a time, but giving the lists and their accessors a real element type fixes every site at once and lets the compiler check them. I then drop each cast, and the import here that is no longer used. The other accessors and their callers need the same treatment. Behaviour should not change: outerPosition still has to be a valid index, and get still throws if it is not. A test should check that clicking an option stores that position on the matching FilterTypeBean and that the adapter then marks that same option as selected.